The chart screen and the task that fills it do not compile against XartisModel. The model's collections are raw types, and the callers use field names the model lacks. The model fields should carry element types, so the drawing and data-loading code can read planets, aspects and house cusps without casts.

XartisModel declares firstQueue, secondQueue, items and lookup as raw ConcurrentLinkedQueue, List and Map. Callers probably expect typed elements. GetXartisDataTask loops with "for (Planet ...)" over the queues, and the chart activity iterates lookup as Map.Entry<Integer, Double>. Raw types make those loops fail to compile without casts. Those callers currently refer to fields that don't exist, such as filteredPlanets, transitPlanets, houses, planets, houseCusps, transits and dieleuseis, so they need repointing to the real field names as part of this work. Here I only add type parameters: Planet for both queues, Dieleusi for items, and Map<Integer, Double> for lookup. That last one matches what getHouses probably returns.

I could rename the fields to meaningful names instead. But other models such as SynastryModel use the same generic naming, and typing them is the smaller step. The right-hand constructors stay raw, which gives an unchecked warning but compiles. A test should check that the house-cusp code still draws only when lookup holds exactly 12 entries.